The app has no way to open a chat yet. Today the application only sets up the event bus, preferences, the activity stack and screen density, and the IM SDK is never started. We want the IM service running from app start, so that any screen can open a conversation with a given user, of a given conversation type, under a title we choose. This is the entry point for in-app messaging.

Right now onCreate of sfApplication builds the Preferences, registers ActivityStack for lifecycle callbacks and calls DensityUtils.init, and that is all. Nothing calls RongIM.init, so the conversation fragment cannot load history or send anything. The application is the one place every screen can reach through sfApplication.getInstance(), so I start RongIM there, right after the existing setup, and put the way into a chat on it too. I also set an OnSendMessageListener that hands every message back as it is. Outgoing messages are not changed for now, and this gives one clear place to intercept sends later.

To open a chat I add startConversation(context, type, targetId, title). It starts ImConversationActivity with the extras "type", "targetId" and "title". Those keys have to match what the activity and ConversationFragment read: the fragment calls getSerializableExtra("type") and getStringExtra("targetId"), and the activity shows "title". Conversation.ConversationType goes into the intent as a Serializable. I use the caller's context and add no flags, so callers should pass an activity. ChargeActivity is different because it sets FLAG_ACTIVITY_NEW_TASK itself. A test should call startConversation from a plain activity and catch the started intent. It should then build ImConversationActivity from that intent and check that the title is shown and that messages reach the right target.